Our signature keys (SignatureKey, ObjectKey, EmptySignature, UiModeSignature and the SignatureUtils cache) are built on an interface called l.c with a method named a and a charset b_4. These names are unclear, and Glide cannot use the keys directly. They should be real Glide keys, so they can be passed wherever Glide expects a Key.

Right now SignatureKey implements l.c. It overrides a(MessageDigest), writes 12 bytes of timestamp and version, and then writes the package name encoded with l.c.b_4. The interface and the charset constant have unclear names. Nothing in the type system ties them to Glide's Key, even though the method has the same shape as updateDiskCacheKey. I'll switch the class to com.bumptech.glide.load.Key, rename the override to updateDiskCacheKey, and use the inherited CHARSET constant. I could add an adapter that wraps l.c, but that keeps the unclear type around and gains nothing. The digest layout stays as it is: big-endian long, then int, then name bytes. Existing disk-cache entries should stay valid, provided CHARSET is the same charset b_4 was, which I still need to confirm.

The same swap has to happen in ObjectKey (its not-null check moves to Preconditions), EmptySignature, UiModeSignature (delegate type, create, and its hashCode moves to Util), and the signatureCache map plus the return types in SignatureUtils. Any other caller of l.c probably needs a look too. A test should pin the exact digest bytes for a known timestamp, version and package name, so a digest change is caught.